The order screen presenter and its sibling presenters are hard to read because their names describe the wrong thing. Event cases are named after which button was tapped rather than what the user wants, the base-class hooks have vague names, and the card entity's "tariff" field actually holds a payment gateway id, which makes the card-coverage and flagged-card logic look like it compares service classes. I want these names to say what the code really does, and to match across the order, wallet, payment and selection presenters, with no change in behaviour, so the next person can follow the flow.

Right now `OrderScreenPresenter` overrides `handleAction` and switches on `ServiceClassEvent.ServiceAction` values like `TRY_AGAIN_PRESSED`, `FROM_ADDRESS_PRESSED`, `PRIVACY_MODE_EVENT_PRESSED` and `ORDER_CREATION_EVENT`. The bodies tell a different story. "Privacy mode" opens a task screen with the payment settings. "Order creation" checks the pickup time against the bookable window. "Available services" opens the payment method list or the add-card flow. "Cancel" tells the host to proceed. The names record the widget, not the intent, and some point the wrong way.

The data side has the same problem. The loop that decides whether cards cover every option removes `record.entity.tariff` from a set built from the region's `paymentMethodIds`. The flagged-card loop adds `payCard.entity.tariff` to `badCardTypes`. Both only make sense if that field is a gateway id, so the entity field becomes `paymentGatewayId` and the region list becomes `gatewayIds`. The comment about covering {A,B} should then talk about gateways rather than tariffs. `PaymentTypeResolver.firstForType` becomes `firstMethodOf`, since it returns the first method of a given type from `paymentsByType`.

These names live in the shared base class and in the gateway and factory types, so I can't rename them in one presenter only. `handleAction` becomes `onResultReceived` and `subscribeStreams` becomes `subscribeStates` on `BaseOrderActivity`, and every override follows, including `WalletPresenter`, `PaymentPresenter` and `SelectableListPresenter`. `rxGateway.open` becomes `createChild` on `ComponentFactory`, which probably lines up with the `createChildSingle` already in use here. The first case now calls `onFinish()` instead of `retry()`, as the wallet's `close()` does. I need to confirm that this is the same base-class method under a new name and not a different one, because a true exit instead of a retry would be a behaviour change. Every enum constant I rename must also be renamed where events are built, probably in the view layer, and that still needs a look.

One change here is not purely a rename: `waypointsExpanded` becomes `waypointsHidden`. The collapse test changes from `hasOptionalWaypoints && !waypointsExpanded` to `hasOptionalWaypoints && waypointsHidden`. That matches only if every writer stores the opposite value it stores today. It also flips what a fresh presenter shows: with the boolean defaulting to false, the old code collapsed optional waypoints by default, and the new code does not. I have to find every assignment to the field and decide on purpose whether the default should still be collapsed. If it should, the initial value needs to be true. I won't let this slip through as part of a rename.

Beyond that, the logic stays as it is. The stop-count branches (exactly 3 edits the middle stop, more than 3 opens the list screen, fewer does nothing), the fallback of a non-positive max to 2, and the wallet-then-card-then-wallet selection order keep their lines and only take the renamed calls. Since `PaymentPresenter` already switches on the ordinal, I shouldn't reorder constants in any renamed enum.

For tests, I'd drive `onResultReceived` with each renamed action and assert the same screen is opened or event fired as before. For 2, 3 and 4 stops, editing stops should do nothing, edit index 1, or open the list. The card-coverage check should report available only when the cards' gateway ids cover every option. Flagged cards should land in `badCardTypes` by gateway id. The waypoint collapse state should be asserted both for a fresh presenter and after toggling, so the inverted field can't change what users see without anyone noticing.